After I pick a subcategory in the merchant category filter, the first page is filtered correctly. Loading more pages or pulling to refresh then shows merchants from the whole first-level category instead. The subcategory choice should stay in effect until I choose a different top-level category.

Right now `mTwo`, the second-level filter, is reset to an empty string inside the request-handling block after a load. The comment there says it is meant to apply to one request only. The result is that the next page request, from load-more or a refresh, goes out without the subcategory, and the list quietly mixes in unrelated merchants. The value should instead live as long as the selection it comes from. So I stop clearing it after the request and clear it in the first-level `onClickListener`, right after `mOne` is set. Choosing a new top-level category is the only point where an old subcategory becomes stale. Because the reset happens before the "no subcategories" branch, a category that reloads immediately also does so with no leftover `mTwo`.

The removed comment also says clearing `mTwo` told the category popup's dismiss listener that no subcategory was pending. Now `mTwo` can stay set across loads, so I still need to check that listener. Dismissing the popup while an earlier subcategory is active should not trigger a wrong reload or skip one. A test should check that page 2 and a pull-to-refresh send the same `mTwo` as page 1, and that picking another first-level category sends an empty `mTwo`.